The provider that builds our server API client is hard to read and maintain. Its imports, types and calls go through short, unclear names, so nobody can tell at a glance which HTTP client, JSON library, converter settings or call adapter are in use. I want this provider written against the real, readable public names of the networking, JSON, Rx and DI libraries. Behaviour must not change: the client and Moshi are injected, the base URL comes from the ServerPath value, the converter stays lenient, and callers still get only the caching wrapper.

Right now ServerApiProvider implements an interface called `a`, keeps fields typed `e0` and `z`, and checks its constructor arguments with `h_2.e`. In get() it creates a `v.b_2` builder and assigns the client directly to its field `b`, after an explicit `Objects.requireNonNull` with the message "client == null". It sets the base URL through `a(serverUrl)` and does a second null check on moshi. It then adds `new n.b0.a.a(moshi, true, false, false)` to list `d` and `new g_2(null, false)` to list `e`. Last, it calls `b().b(ServerApi.class)`, checks the result with `h_2.d`, and wraps it in ServerApiWithCache. The logic is fine. The problem is that none of these names tell a reader what is really going on.

Judging by how they are used, these names map to Provider, OkHttpClient, Moshi, Intrinsics and Retrofit.Builder. The converter is probably MoshiConverterFactory and the call adapter RxJava2CallAdapterFactory. So I'll write the class against those types and use the builder's public methods, client, baseUrl, addConverterFactory, addCallAdapterFactory, build and create, in place of assigning fields and appending to lists. That keeps the class on the documented library surface and doesn't depend on how the builder stores things internally. The Toothpick factory and WorldTimeProvider are being moved onto the same names at the same time, and so is ServerApiWithCache with its Rx types. They have to change together, because the factory hands the provider its dependencies by type.

The converter flags need the most care. The existing comment says the first flag is true here and false in WorldTimeProvider. The four-argument form most likely stands for lenient, failOnUnknown and serializeNulls, so true, false, false means lenient only. I'll express that as `MoshiConverterFactory.create(moshi).asLenient()`, and WorldTimeProvider gets the plain `create(moshi)`, so the two stay different the way they are now. I'll keep the comment, since that difference is still worth pointing out. The call adapter built with a null scheduler and a false flag most likely matches the no-argument `RxJava2CallAdapterFactory.create()`, meaning synchronous and with no default scheduler. That is worth confirming against how the RxJava types in ServerApi are subscribed.

I'll drop the explicit `Objects.requireNonNull` calls inside get(). The constructor already rejects null for every argument through `Intrinsics.checkNotNullParameter`. The builder's client method and the Moshi factory probably run their own null checks as well, though I should check that instead of assuming it. The `checkNotNullExpressionValue` call on the created service keeps its existing message string unchanged. A new Retrofit instance is still built on every get() call, and I'll leave the comment saying so. Caching that instance would be a separate decision, not part of this work.

Beyond those, one edge case to watch is the ServerPath qualifier. The factory looks up the String by the qualifier's full class name. If the annotation gets moved or renamed during this work, the URL binding would quietly go missing, so the qualifier's package has to stay `com.zenratec.fatzoo.toothpick.qualifier`. The base URL is passed through exactly as injected, and Retrofit's own validation, such as requiring a trailing slash, still applies as it does today.

A test should build the provider with a real OkHttpClient, a Moshi instance, a base URL and cache doubles. It should check that get() returns a ServerApiWithCache and never the raw service, and that two calls return different instances. It should also check leniency directly: a response body that strict Moshi would reject, such as an unquoted name, should still parse through an endpoint. Finally, it should check that Rx return types are adapted without a scheduler being applied.